The create-match screen's activity no longer compiles, and it blocks the rest of the app, whose related dialogs and adapters are being brought back to building state at the same time. The class declares its companion object twice and calls a dialog method under an unclear one-letter name. Image-picker results are passed around as nullable lists where non-null ones are expected. Some views and click handlers that the screen's wiring refers to have no matching declarations in the class. The goal is a class that builds cleanly and keeps today's behaviour for match creation, cover and profile image picking, and the player dialog.

The activity keeps its views as getter properties that call findViewById with a non-null assertion, for example TeamLogo, edit_officials and mCoverImage. The match cover image view, imgMatchCover, has no such getter, so references to it do not resolve. I'm adding it as a CircleImageView getter in the same style as TeamLogo. I'm not switching to view binding for one view, because every neighbouring property uses the same pattern.

The class has two companion object blocks, and each declares `var activeInstance: CreateMatchActivityNew?`. One sits in the middle of the class before the response-handling section. The other sits at the very end with a comment saying onCreate sets it. Kotlin allows only one companion per class, so this alone stops the build. I'm taking both blocks out of those positions. Before I finish, I still need to confirm two things: that a single declaration of activeInstance survives somewhere in the class, and that the assignment in onCreate and any outside readers still resolve. If neither holds, those references have to go too.

In onActivityResult, the branches for request codes 157 and 156 read `getParcelableArrayListExtra<ParcelableItem>("images")` and loop over its indices. That call returns a nullable list, so iterating `imagePaths.indices` does not type-check in the 157 branch. I'm asserting non-null at the call in both branches. This has a cost: if the picker returns RESULT_OK with non-null data but no "images" extra, the app now throws. Today's 157 branch has no null guard anyway, so that case was never handled there. In the 156 branch the existing `if (imagePaths != null)` check becomes redundant. I'll leave it rather than restructure code that works, and accept the warning.

In showPlayerDialog, `dialogFragment.F(DialogFragment.STYLE_NORMAL, R.style.CustomDialog)` uses an unclear name. Its arguments show it is the DialogFragment style setter, so I'm calling setStyle. Another dialog fragment being fixed alongside this one maps the same one-letter calls to setStyle, dismiss and getDialog. I'm keeping the call after show() exactly where it is. Moving it would change when the style applies, and that is outside what I want to touch.

Several names that the screen's click wiring expects do not exist in this class. Those are pickImageFromAlbum and pickCoverImageFromAlbum, taking a request code, plus callSelectCustomFormat, callChooseTeamA, callChooseTeamB, callSelectTestMatch, callEditCoverCamera and callEditMatchProfile. The real work already lives in pickImageFrompGallery, pickCoverImageFrompGallery, selectCustomFormat, chooseTeamA, chooseTeamB, selectTestMatchType, showTeamPhotoDialog and editTeamImagePressed. I'm adding one-line private delegates instead of renaming the originals. Renaming would ripple to every other caller of the misspelled methods, while delegates keep both sets of names working without duplicating logic. It's worth checking where the new names are referenced, to make sure private visibility is enough for those callers.

The first check is that the class compiles with a single companion. After that, a test should pin down three behaviours. First, a RESULT_OK result for request code 157 with one image, and then with several images, leaves the fields holding the last image; a comment in that branch says only the last one counts. Second, request code 156 with images still processes each path. Third, showPlayerDialog still shows the "player" dialog in the CustomDialog style. The cover and profile click paths should also be exercised once, to confirm the delegates reach the right dialogs and pickers.